Two of our test classes, the home-screen jobs tests and the bus jobs tests, each carry their own private helper that logs the test user in through UserVM. The copies have drifted: the bus version does not fail when the token never arrives, and neither clears an existing token or user id first. If that state is already set, the waits can pass before the new login has done anything. I want one shared login step in the common test host, with the usual test account as the default, so every test logs in the same strict way.

Right now HomeJobsTest has a private login() that builds a UserVM on the test app and calls login with "13800000000" and "123456". It asserts that idleUntil sees App.context.token become non-empty, then calls getUserInfo and asserts the same for App.context.uid. BusJobsTest has a near copy called logIn() that gets its application from RuntimeEnvironment. It calls idleUntil on the token but throws the result away, so a login that never produces a token only shows up later as a failed uid wait, or as some confusing failure further into the test. Both helpers wait for fields to become non-empty, and neither resets them first. App.context is probably a process-wide object. If a token or uid is already set from an earlier login, both waits can succeed at once and the test goes on without having seen this login complete.

The fix is one helper on the TestHost object, which already holds the shared idling and activity plumbing. It first sets App.context.token and uid to empty strings. It builds the UserVM from App.context rather than from a Robolectric application lookup, and asserts both waits. Phone and password become parameters that default to the current test account, so existing callers don't change and a test that needs another account can pass its own. I'd rather put it on TestHost than a base class. Both test classes already lean on TestHost, and a shared superclass would tie together two classes that have nothing else in common. TestHost will need UserVM and assertTrue imported. Each test class drops its private helper and its UserVM import, and calls the shared one: the tile-click test, the city and village bus follow tests, the line detail test, the followed-lines test and the star-after-failure test in HomeJobsTest, plus the call-bus, order-map, reminder and travel-charter tests in BusJobsTest. Other test files may have the same pattern and probably need a look.

One case to keep in mind is the home test that first checks that tapping tiles while logged out sends the user to LogInAct, and only then logs in. Clearing token and uid inside the helper is harmless there, since the app should already be logged out at that point. Another is a test that logs in twice. The reset now makes each login wait for its own token and uid.

What the tests should pin down is that after the shared login both token and uid are non-empty, and that a backend failure fails right at the login step rather than somewhere later.